On the order/appointment screen (申请订单预约), picking a tab such as 我的预约 and then having the activity recreated, for example by rotation or a config change, sends the user back to the first tab, or leaves the underline on the wrong tab. The chosen tab and its indicator line should survive recreation, so the user does not lose their place.

Right now onCreate calls bindView. bindView sets up fm and always replaces R.id.fragmentLayout with fragments[0]. Then, when the intent has EXTRA_TYPE, a switch may swap in another tab. On recreation the fragment manager has already restored whichever fragment was showing. bindView then replaces it with fragments[0], so the restored tab is lost. The line indicators are fresh views, so they don't reflect the restored tab either.

I'll make the replace in bindView happen only when fm.findFragmentById(R.id.fragmentLayout) returns null. Then in onCreate, if savedInstanceState is non-null, I'll skip the intent switch, which would otherwise reapply the launch extra over the user's choice. Instead I'll look up the fragment being shown, call hideLine, and make the matching line visible: lineWddd for WdddFragment, lineWdyy for WdyyFragment, otherwise lineWdsq. The default covers the first tab.

A Robolectric test should do three things: click btnWdyy, recreate the activity, then check that list_wdyy exists, lineWdyy is VISIBLE and lineWdsq is INVISIBLE.